Today OAuthAuthorization's shared implementation starts as null. Until some code assigns one, every caller gets null back and has to cope with that. Any OAuthAuthorization implementation registered as a standard Java service on the classpath should be picked up automatically, so callers get a working instance without manual wiring.

Right now the private static field `service` in OAuthAuthorization is initialised to null. It stays null until something assigns it, and one value is shared by every caller in this class loader. The getter's documentation warns that it returns null while nothing is assigned. So a deployment that ships an implementation still has to wire it in explicitly. The related classes are getting the same treatment: OAuthAuthorizationFilter's iterator and JCo's runtime are filled from the registered services.

I'll initialise the field from ServiceLoader.load(OAuthAuthorization.class), taking findFirst() and falling back to null when nothing is registered. That keeps the existing null contract intact. A static initialiser calling a setter, as JCo does, is the alternative. Here a field initialiser is enough, because the class just holds the value. Lookup uses the thread context class loader at class-init time, which probably matters in containers. If several providers are registered, only the first is taken. Tests should cover three cases: a registered provider is returned, none registered still yields null, and assigning a value afterwards still works. Implementations need a META-INF/services entry, which still needs a look.